When a disabled account tries to log in, the dialog shows a service hotline number that is hard-coded in the login code, and "拨打电话" dials that same fixed number. The number should come from the app's configured service phone, so the prompt and the dial action both show the line users should actually call, and a test should cover this flow.

LoginManager handles the error code "sso_member_disable_already" with an AlertDialog. Its message ends in the literal 400-555-0199, and the positive "拨打电话" button builds an ACTION_DIAL intent with "tel:" plus the same literal. So the hotline lives in two separate strings in code and cannot follow the app's configuration. I'll read it from the service_phone string resource in the login module via context.getString in both places. That keeps the message text and the dialed number the same. Duplicating a new constant would repeat the drift risk.

The test marks user 1002 as disabled on the fake server. It logs in as lisi with a password, then asserts that the screen text contains "请拨打热线：400-000-0000". This probably depends on the test build's service_phone being that value, which I still need to check. Then it taps "拨打电话" and checks the log for an outside-app DIAL intent with a tel: URI.